The talent detail loading callback still depends on the old networking library: its listener interface, result type, status enum, and error-message helper. The rest of the project is moving to the app's own result-callback layer and error helper. This callback must be moved over the same way, so the detail screen keeps compiling and still loads a talent, or shows an error toast, exactly as it does now.

Right now TalentDetailLoadCallback implements RequestListener, and onResult receives a RequestResult. It returns early unless the fragment is attached and the event carries data. It then dismisses the progress HUD and calls finishLoading. If the status is anything other than ResultStatus.CACHE_UPDATED_REACHEND, it toasts ErrorMessages.fromResponse on the payload. Otherwise it parses the JSON into Ttalent_id with Gson and passes the result to showTalent. The sibling callbacks, meaning the talent-more loader and both follow callbacks, are switching to ResultCallback, ResultEvent and CacheStatus from app.obreno, with ErrorHelper.getErrorMessage for errors. This class has to follow the same pattern or it won't build against the new event type.

The migration is a mechanical rename. I keep the control flow and change only the types and accessors. On ResultEvent, the response string comes from getExtra(), not getData(). In the follow callbacks, getData() now carries the NetRequest, so mixing the two up here would break Gson parsing. The success constant keeps the name CACHE_UPDATED_REACHEND under CacheStatus. This class never reads the request or its tag, so the NetRequest and AppSession changes in the follow callbacks don't reach it. A test should check three things: a REACHEND event with valid JSON reaches showTalent; any other status shows the ErrorHelper message; and a null extra, or a detached fragment, does nothing.